Raster zip archives sometimes keep their images in nested folders, for example a folder inside the top-level folder that holds a PNG and its world file. Today nothing in the background-layers tests checks that the multi-open zip flow extracts such nested contents. We want coverage confirming that files in a subfolder come out at the matching path under the rasters folder, so georeferenced rasters packaged this way stay usable.

The existing j4 tests in BackgroundLayersTest drive the raster zip multi-open path. The test that follows builds a zip that fails to unzip and checks it is kept. What is missing is a zip whose entries sit below a subfolder. I want a zip holding explicit directory entries "ras4/" and "ras4/sub/", then "ras4/sub/c.png" from the png helper and a world file "ras4/sub/c.pgw" with six numeric lines. That matters because an extractor that only writes top-level files, or that tries to write a directory entry as a file, would break here. I'm not changing the extractor, so whether it already creates parent directories for nested entries still needs a look.

The test follows the existing steps. It opens map settings on map_select_raster_kirikae, clicks rasset_gr2_sansyou, then raster_zip_multiopen, taps the "ras4.zip" row, and confirms "はい" and "Zip解凍を続ける". It asserts that the "zipファイル解凍" progress dialog appears and waits for it to close. It then checks that both rasters/ras4/sub/c.png and rasters/ras4/sub/c.pgw exist. That pins down that nested paths are kept, not flattened, and that the PNG and its world file both arrive. I'm leaving the pm_propa_RasterZipAfterDel setting alone here, because deleting the zip afterwards is not what this test is about.